The per-language translation entries that come with places, venues, divider items, place lists and place details are currently typed as `Floor2`. That name says nothing about what the object holds. It is also easy to confuse with the real `Floor` type that the same classes use for actual floors. Anyone reading these models or consuming their getters has to know that a "Floor2" is really a translation record. The translation type should carry a name that says it is a translation of an object. Every model that holds these entries should expose them under that type, with no change in behaviour.

Right now `Place` keeps a `List<Floor2> floors`, takes it in its constructor, and returns it from `getFloors()`. It searches it in `getFloor(String id)` and rebuilds it from a parcel with `Floor2.CREATOR`. `Venue`, `DividerItem` and `PlaceList` do the same, and `PlaceDetails`, which is not `Parcelable`, keeps and searches such a list too. In those classes the lookup compares `getLanguage()`, which makes plain that the elements are translations. `Floor` already exists as a separate type, for example `Place`'s `type` parameter and `PlaceDetails`'s `floor`. So `Floor2` is misleading, and that is the whole problem.

I'm renaming the type to `ObjectTranslation` and switching every field, constructor parameter, return type, loop variable and `createTypedArrayList` call to it. I could also rename `getFloor`, `getFloors` and the `floors` fields while I'm here. But `getFloor` carries `@Override`, so it comes from `PellatroObject`, and renaming it would spread much wider. I'll keep the method and field names and change only the type. The interface's `getFloor` return type still has to become `ObjectTranslation`, or the overrides won't compile. The class itself needs renaming, and it must keep a public static `CREATOR` with the same parcel layout. The parsers or builders that construct these lists, and any app code that names `Floor2`, also need updating. I'll grep for every remaining reference.

The behaviour has to stay exactly as it is. `Place.getFloor` matches on `getId()` while the other classes match on `getLanguage()`. That difference is a separate question, and this rename should not quietly change it. The parcel read order in each `Parcel` constructor is untouched. The matching `writeToParcel` methods probably just write the list with `writeTypedList` and need no edit, but I should confirm that. The Javadoc on `Place.getFloor` about what happens with no match or a null list stays as it is.

A test should round-trip a `Place` and a `Venue` through a `Parcel` and check that the translation list comes back intact as `ObjectTranslation` instances. It should also check that `getFloor` still returns the expected entry: by id for `Place`, and by language for `Venue`, `DividerItem` and `PlaceList`. For `PlaceDetails.findTranslation`, it should check a matching language and the fallback case its Javadoc describes.